SingleButtonDialog keeps its confirm text, content and callback in companion fields that every instance shares. Each new dialog overwrites the values of the previous one. After process death or a configuration change, a dialog the system recreates reads fields that may never have been set, or that belong to a different dialog. Each dialog should keep its own text and content across recreation. A recreated dialog whose confirm button would reach no listener should not stay on screen. The sibling dialogs are moving to the same behaviour.

Today newInstance writes confirmTxt, content and callback into lateinit companion properties and returns a bare SingleButtonDialog. The view setup and the confirm click read those shared fields. Two dialogs created back to back therefore share the last values. A dialog the FragmentManager restores after process death hits uninitialized lateinit properties, because newInstance never ran in the new process.

The strings belong in the fragment's arguments, since the framework saves and restores those. I'll put them in a bundle under "arg_confirm_txt" and "arg_content" and read them back through getters that call requireArguments(). A DialogCallback can't go into a Bundle, so it becomes a nullable instance field that newInstance sets. A restored fragment will have a null callback. Parking the callback in the companion again would only rebuild the sharing bug. Instead, in onCreate I dismiss with dismissAllowingStateLoss when the callback is null, because a restored dialog with a dead button is worse than no dialog. The click handler changes to callback?.onConfirmClick() so the nullable type compiles, and it is harmless if the handler ever runs without a callback.

The manager stays in the companion because the show path still reads it. I need to reword the comment so it says the manager is the only shared state. A test should check three things. First, two instances made in a row each show their own text. Second, a recreated instance (for example, through a FragmentScenario recreate) dismisses itself rather than crashing. Third, a normal confirm tap still calls onConfirmClick. RedpacketDialog and ImgNewsDialog are getting the same treatment, and their entity classes are becoming Parcelable so they can go into bundles.